Several data-binding classes, including the user experience record screen, refer to the RecyclerView binding library through unclear single-letter names such as `i` and `f.a` rather than its public API. The code is hard to read and probably won't build against the library as published. Each list should be wired through the library's documented item-binding type and its RecyclerView adapter setter, with the screens behaving exactly as before.

In `executeBindings`, `viewModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.i<UserExperienceRecordBean>`. When the dirty flags intersect `0x1aL`, the method calls `f.a(this.postList, viewModelItemBinding, viewModelItems, null, null, null, null)`. Neither name tells a reader what it is. From the call's arguments (a RecyclerView, an item binding, an observable list and four nulls), it is the library's `BindingRecyclerViewAdapters.setAdapter`, and `i` is `ItemBinding`. I'll switch to those names, keep the generic parameter, and leave the arguments and the dirty-flag condition as they are, so binding behaviour does not change. This file writes library types fully qualified, so I'll follow that rather than adding imports. `FragmentHeadListBindingImpl` imports `f` by name, so there the import itself has to change.

The same substitution is needed in every other binding that uses these names: the dress shop, message, black-list and post shield settings, the head list, user level, trend and topic list screens. Some of these may still need a look. With no view model, null item binding and null items are still passed together, as before. A build plus a check that `postList` gets an adapter once a view model is set should cover it.